The time-study screen no longer builds against the current service and settings layer. The settings, study, time-recording and model classes now use different method names, the helper that registered the loading-status receiver is no longer used by the other screens, and a list widget method and a layout id have new names. The time-study activity still calls the old names, so the app does not compile. The screen should work against the current APIs with unchanged behaviour: the same settings applied, the same study metadata shown and edited, and the same loading broadcasts received.

Today the activity talks to four collaborators by names they no longer offer. On the settings service it uses getRMenuHeight, getFeedbackDelay, isMwStatusExpanded and setMwStatusExpanded, getPanasonicButtons, getClockSetting, isShowFZeit, isShowKleinN, and the generic isRecording, isEnabled, isStepping, isPaused and isBounded in onOptionsResult. On the study service it uses getTimeUnit, setPresetTimer, getPresetTimer, createTimer and isMovable. On the time-recording service it uses isSleeping, obtainStep, copyStep, removeStepSafely, updateStep, changeStep and unmarkPosition. On the study model it uses getName, setName, getText, setText, getFileName, setFileName and setClockInfo. It also registers its loading receiver through BroadcastSender. None of these compile any more, so the fix is to move every call site to the current names.

The settings names are the easiest to check, because the options screen already uses them: getButtonMap, isAllowVolumeButtons, isLockDeviceOrientation and isSleepModus. In onOptionsResult, the generic getters probably map to specific preferences: recording to isLgVorMesspunkt, enabled to isAutoAwake, stepping to isLockDeviceOrientation, paused to isAllowVolumeButtons and bounded to isSleepModus. The stepping case fits because it already calls lockDeviceOrientation, and the bounded case fits because it calls setSleepMode. Display flags become isAnzeigeFZeit and isAnzeigeKleinN, the button height becomes getRmenuButtonSize, the feedback delay becomes getFeedback (still multiplied by 25), and the clock value passed into the study becomes getSerialNumber through updateDeviceCodes.

For the study model I follow the study list screen, which reads getNote as the name, getTag as the text and getTitle as the file name for the rename dialog. editStudienNameText and updateTitle should read the same way, so both screens fill the dialog and the title identically. The write side in changeStudienName is less certain: it must put the dialog's name, text and file name back into the same fields they are read from. I still need to check the setters against the model, because a mismatch there would silently scramble study metadata rather than fail to build.

On the time-recording side, isSleeping becomes isClockRunning at every use. That covers the stop button, autoAwake, the elapsed-time colour, the clock text colour in startClockTimer, and the null-segment branch. The conditions keep their present sense: the sleep colour and the awake path stay on the true branch. The name reads oddly for a sleep check, so I want to confirm it answers the same question. The step operations map to getOrLoadStep, moveStep, deleteStep, toggleStepRunning, moveToStep and flagPosition. The lock check on a measured value's element becomes isRunning, the clock spinner index uses getWorkCycle, and UhrAuswahlDialog.Modus is now Mode.

For broadcasts, I replace BroadcastSender with the AndroidX LocalBroadcastManager, as ImportActivity now does. That keeps registration in onStart and unregistration in onStop, uses the same "loading_action" filter, and lets the unused import go. This only works if the senders of that action also post through LocalBroadcastManager, and that still needs a look, because a receiver on a different bus would simply never fire. HListView's checked-state query becomes isItemChecked, and the right-menu container id becomes idlvRMenuButtons, which has to match the layout.

A test should pin down behaviour rather than names. Renaming a study through the dialog should round-trip name, text and file name unchanged. Each options checkbox should reach the matching time-recording flag after onOptionsResult. Sleep mode should still show the sleep colour and wake on the stop button. A loading broadcast sent while the screen is started should toggle the progress state.